Text selection and highlighting in tables, slideshows and learning-object views do not always follow the reader's current display mode. Each view asks its holder or adapter for a theme mode, but that value comes from a different property than the one used to pick highlight colors, so the selection styling can disagree with the colors around it after the mode changes. Every selectable text view, including table cells, table headers, slide text and MathML text, should take its theme mode from the same value that drives highlight colors, still falling back to 1 when no holder is attached.

Right now every place in `HtmlTableView` that prepares a `SelectableTextView` calls `setThemeMode(viewHolder?.themeMode ?: 1)`. That covers the long-press path that seeds selection at the touch point, `applyHighlightSelection`, the loop that clears selections in rows and in `linearHeader`, `setDefaultColorAndListener`, and the pass that handles all-caps children. `SlideShowView` does the same through `adapter?.themeMode`, and `LearningObjectHighlightView` through `_viewHolder?.themeMode` or `viewHolder?.themeMode`. In `LearningObjectHighlightView`, the line just above one of these calls already passes `_viewHolder?.mode` into `ViewUtils.getHighlightColor`. So the holder exposes two mode-like properties, and color choice and the theme mode handed to the text view read different ones.

That split is probably the cause. If `themeMode` and `mode` fall out of sync, a view can get a highlight color for one mode and a theme mode for another. I could make `themeMode` mirror `mode` on the holder. That would still leave two properties that have to be kept in step. Reading `mode` everywhere gives one source of truth and matches what the color lookup already uses. I keep the `?: 1` fallback unchanged so views with no holder or adapter behave exactly as before.

This has to be consistent across all three views, so `SlideShowView` and `LearningObjectHighlightView` switch to `mode` too. I still need to check the view holder and adapter classes that define `themeMode` and `mode`. If nothing else reads `themeMode`, it can probably go, but I won't assume so until I've searched for other users. The header and row branches in the table are easy to miss because they live in nested loops, so I want every `setThemeMode` call site covered, not only the obvious ones.

A test should attach a holder whose `mode` differs from 1 and check that table body cells, header cells, slide text views and the learning-object header and row text views all receive that value through `setThemeMode`. It should also check that the value 1 is used when the holder or adapter is null. A further case should change the mode and re-run selection, such as a long press or restoring highlights, and confirm the new value reaches the views.